The transformation classes register the node types they act on as raw numeric literals, such as 1090 for the subset function. Nobody can tell what a number means without looking it up, and the literals can silently drift away from the real node type definitions. The registrations should refer to the named OLAP node type constants so they read clearly and stay in sync.

In its constructor, SetThirdParamForSAPSubsetFunction sets mPassNumbers to pass 46 and mTypes to the bare literal 1090. That number is meant to pick out the subset node that the class handles, which is probably MDXSubset since the class already imports it. Nothing in the code ties the literal to that node type, though. If the type numbering ever changes, the transformation would quietly stop firing or fire on the wrong nodes. The same pattern appears across many transformations, with 1002, 1005, 1089 and others, so I am fixing them together.

I will replace 1090 with OLAPNodeTypeEnum.MDX_SUBSET and import that enum. I am keeping the int array rather than changing how mTypes is typed, because that would touch the Transformation base class and every subclass. Behaviour only stays the same if MDX_SUBSET really equals 1090, so a test should check that the registered type is still the subset node's type.